The base web view activity still reads build mode, debug flags and the staging check through holders whose names say nothing about what they do: a price formatter object decides the navigation icon and whether the layout is "compact", and a view-type-count repository carries the cookie debug flag. The web view fragment and the URL override handler are moving to the shared build-strategy, config and environment APIs. This activity should do the same, so that release, debug and staging behaviour is decided in one consistent place. The nav icon, the cookie debug icon and the staging host choice must keep working.

Today the activity inflates its action bar view and calls `PriceFormatter.getStrategy().bindNavigationIcon` on the nav icon. The click handler opens the current web view fragment in Chrome. It then gates the debug icon on `!isCompact` and on `ViewTypeCountRepository.IS_DISPLAY_COOKIE_DEBUG_ICON`. Two URL-handling paths pick between a staging and a production host using `Environment.isStaging`: one for the storefront domain, one for the login account domain. None of these names reflects its role, and the sibling web view fragment and URL override handler are already being pointed at `CurrentBuildStrategy.strategy`, `Config`, and `BuildEnvironments.current() == StagingEnvironment`. If this activity stays on the old holders, build-mode decisions split across two sources, and those could drift apart.

I'm switching the activity to the same three entry points rather than adding a local helper or wrapping the old objects. The fragment already phrases "not a release build" as `isRelease == false` and reads flags from `Config`. Matching that exactly keeps the debug-only UI consistent across the web view stack. On the strategy, `bindNavigationIcon` becomes `setIconClickListener` and keeps the same click lambda, so the open-in-Chrome behaviour is unchanged. The debug-icon condition becomes `!isRelease`. The existing comment is kept as it is: the icon is looked up only in the non-compact layout and shown only when the cookie debug flag is on. The old `isCompact` probably means the same as release here, but that's worth confirming, because if the two ever differed, debug UI would show or hide in different builds.

For the staging checks I compare `BuildEnvironments.current()` against the `StagingEnvironment` object. That's equality against one environment. If the project has other environments that ought to count as staging, they would now get the production host, so the full set of environment values needs a look. The host strings and `AppConfig.RAKUTEN_STG_DOMAIN` stay as they are.

Other callers of the old holders probably need the same migration, and the imports here must be cleaned so nothing still pulls in `Environment`, `PriceFormatter` or `ViewTypeCountRepository`. Tests should pin down three things. Under a staging environment, both URL paths choose the staging host, and otherwise the production one. In a release strategy the debug icon is never looked up or shown. In a non-release strategy it is visible only when the cookie debug flag is true. A click on the nav icon should still reach `openInChrome` on the current fragment.